The social account refresh during the app update check seems to rarely or never run. It is meant to fire when more than 30 minutes have passed since the last update check. That time should be judged against the check time stored before this run began, not a value this run may already have overwritten.

Right now `refreshSocialAccount` reads `AppSettings.getLastCheckTime()` fresh and compares it with the current time against a 30-minute threshold. The task itself reads the same setting earlier, when it decides on `shouldCheckNetwork` (two hours). It probably writes a new last-check time once the remote check succeeds. If the refresh runs after that write, the gap is close to zero and the social account info is never fetched through `getSocialAccountInfo_OL`. That likely happens most on exactly the runs where a network check just occurred. I still need to confirm where the write happens.

My fix is to keep the value read at the start of the run in a field, `previousCheckTime`, and use it in `refreshSocialAccount`. I prefer this to reordering the settings write, which would change when the stored time updates for other readers. One edge case is a first run, where the stored value is probably 0. In that case the refresh fires, which seems right. A test should set a stored check time older than 30 minutes, let the task update it, and assert that the refresh still fires. It should also assert that a recent stored time suppresses it.